On the category shop list, the banner section is bound by the generic banner view holder that other screens share. That holder does not give this screen the banner behaviour it needs. The banner row in the category shop should have its own dedicated holder so it can behave as this screen requires without touching the shared one.

In `CategoryShopAdapter`, view creation maps each `CategoryShopListViewType` ordinal back to its enum and uses an exhaustive `when`. BANNER currently inflates `layout_category_shop_banner` into the shared `BannerViewHolder`. The other branches (new product recommend, shortcut, showroom carousel) already use holders specific to their section, so BANNER is the exception. I could change `BannerViewHolder` directly, but other screens probably use it, and a change there for the category shop could break them. I am adding a `CategoryShopBannerViewHolder` in `app.categoryshop.banner` and pointing the BANNER branch at it. The layout stays the same. The home recommend adapter gets the same kind of change for its anniversary section, moving it from a generic compose holder to its own.

The new holder has to fit the layout's view IDs and whatever binding the adapter does for BANNER items. That binding code still needs a check, since it may cast to the old type. Once nothing else in this file uses `BannerViewHolder`, its import can go. A test should confirm that BANNER creates the new holder and that it binds banner data correctly.